Fragments inflate their layouts through a project-local helper, DataBindingUtil2, rather than through the standard data binding library. This is a duplicate code path to maintain. Fragment views should be inflated with the standard AndroidX data binding API, and view behaviour should not change.

In LoginFragment, inflateView calls DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false) and returns the root view. The same call shape appears in many other fragments, including PayuLaunchFragment, LoginSelectionFragment, CompareProductsFragment, PaymentFragment and the FAQ and help-centre screens. These fragments only need the standard four-argument inflate, which androidx.databinding.DataBindingUtil already offers with the same arguments. Replacing the helper there is simplest. Wrapping or delegating would keep the extra indirection alive.

The arguments stay as they are, and attachToParent stays false, because the fragment machinery attaches the returned root. In LoginFragment I drop the unnamed.DataBindingUtil2 import and add the androidx one. Other fragments need the same swap. Some cast the result to a concrete binding class, and I keep those casts. I still need to check whether anything else uses DataBindingUtil2 before deleting it. A test should confirm that each fragment's inflateView returns a non-null root for its layout, and that bindings such as setViewModel still work.